A small readability cleanup in the video management screen. In the handler that resets the search and reloads the teacher's videos, a local variable carries a stray "2" suffix. The helper that shows the empty-list hint names its parameter as if it held courses, though it receives video entries. These names mislead readers. They should describe what they hold, and behavior must stay exactly the same.

In the click handler branch that hides searchContainer, resets currentPage to 1, registers this screen as the teacher course listener and then calls getTeacherVideoList, the request object is called courseObject2. Nothing else in that branch explains the suffix, and it reads like a leftover from copy-paste. isShowNullHintView takes a List of TeacherVideoBean.Data.VideoData, but its parameter is called courseData. Someone reading the null/empty check there could easily think it is looking at course data. I'm renaming them to courseObject and videoData. Both are local names, so callers and any overrides are unaffected.

The thing to check is shadowing. Before using courseObject in that branch, I need to confirm that no other local or field called courseObject is in scope in the same switch or method. Otherwise the compiler rejects the duplicate name, or I end up hiding a field that is still needed. The same goes for videoData inside isShowNullHintView. The registration comment and the call order stay as they are. No behavior changes, so existing tests or a quick compile and manual look at the empty-list hint are enough.